The login and registration flows in LoginPresenter are hard to maintain. The presenter refers to its view, its model and a lifecycle helper through names whose meaning is unclear. It also relies on an app-specific subscriber whose two-argument error callback is easy to confuse with the standard Rx one. I want this presenter to use the project's readable view, model and lifecycle-binding names and the shared API error handling the other screens use. HTTP failures should get one consistent message. Non-HTTP failures should still show the flow's own "登录失败" or "注册失败" toast, and loading should always be hidden.

Today `login` shows loading and calls the model. A `doOnNext` saves the user info, and because it sits before `observeOn` that save runs on the IO thread. The chain subscribes on IO, binds to the view until `ActivityEvent.DESTROY` and observes on the main thread. On success it casts the item to `UserInfo`, hides loading, posts it under the tag "LOGIN" and finishes the activity. On error it calls super, hides loading and toasts only when the code is 0. `register` follows the same path with its own toast text. All of this goes through a view field, a model field and a lifecycle helper (`uf62uf56.བཅོམ` in `com.jess.arms.uf60uf51uf66`) whose names tell a reader nothing, plus `AppSubscriber`.

The fix is to use the base presenter's `mRootView` and `mModel` and `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. The subscriber becomes a shared `ApiErrorObserver` in `info.quanovan.funemo.init`, which implements `Observer` and `Disposable`. Its one-argument `onError` derives a code: the HTTP status for a `HttpException`, otherwise 0. It then hands off to `onApiError(Throwable, int)`. The base `onApiError` prints the stack trace and returns early for 0. For other codes it shows its own message: one for 401, one for 500 and above, and a generic one carrying the code otherwise.

I give the two-argument hook its own name rather than keeping an `onError(Throwable, int)` overload. Keeping the overload would let a subclass accidentally override the single-argument Rx `onError` and skip the code computation. A distinct name makes the contract obvious. The cost is that every existing two-argument override must move to `onApiError` and call `super.onApiError`. That covers `NicknameUpdateSubscriber`, `SearchPresenter`, `RankingFragment`, `PlayDetailPresenter2`, `CommentManageFragment`, the other `LoginPresenter`, and `DownloadFragment`, which also swaps its imports and lifecycle binding. Anything left on the old name with an `@Override` would fail to compile, so I still need to look over the rest of the project for stragglers.

I considered parameterising the observer as `ApiErrorObserver<UserInfo>`, as the other login presenter does. That would drop the cast, but it means rewriting `onNext(Object)`. To keep this change to renames and rewiring, I leave the raw type. `onNext(Object o)` still overrides the erased signature, so the cast stays as it is.

Edge cases to consider. A timeout or IO failure arrives as code 0: the base stays quiet and the presenter shows its own toast. An HTTP 401 or 5xx gets the base message and no presenter toast. `hideLoading` runs on every error path, whatever the code, so the spinner never sticks. The success path must still post under exactly "LOGIN", because subscribers match on that tag. The save in `doOnNext` must stay ahead of `observeOn`. `onComplete` is a no-op, which is fine because success is fully handled in `onNext`.

A test should feed the observer a `HttpException` with 401 and check that `onApiError` receives 401, that loading is hidden and that the login-failure toast is absent. Feeding a plain `IOException` should give code 0 and the "登录失败，请稍后重试！" toast, with the same for register and its text. A success should post the `UserInfo` under "LOGIN" and finish the activity. Finally, `dispose` should leave `isDisposed` true.